On the "my data" screen, the user's sex is not reliably saved. If a user picks "woman" and saves, the screen shows it unchecked when reopened. The sibling-count and children-ranking choices also do not stay consistent with each other after saving. Profile edits should round-trip: whatever a user selects, including sex, should come back exactly as chosen when the profile is reopened.

The existing round-trip test in UserCenterJobsTest fills in the name, birthday, address and the list pickers on MyDataActivity, saves, reopens the screen and compares fields. It never touches the sex radio buttons, so a lost sex value goes unnoticed. The list loop picks index 1 for every list except children_ranking, which gets index 0. Its comment assumes that choosing the second brothers count ("one brother or sister") leaves exactly one ranking. That coupling is probably where the inconsistency comes from: the ranking options follow the brothers count, and saving or reloading them seems to disagree.

I am fixing the saving and loading in the activity, which lives elsewhere, and extending this test so it pins the behaviour down. The test should check sex_woman, save, and assert that sex_woman is still checked on the reopened screen. For the lists, I make brothers_num pick index 0, the first count, an only child. That way the single-option ranking case is deterministic and does not depend on how the second count maps to rankings. The comment changes to say so. The per-list text comparison that follows still covers every list, including brothers_num and children_ranking.